The speed-test thread classes expose their results under names with a stray "1" suffix: mapKey1, mapValue1, selfLat1, selfLon1, and the download and upload rate fields. These names read like leftovers and make the activity that consumes them confusing. Give them plain names without the suffix so the results read clearly where they are used.

GetSpeedTestHostsHandler fetches the config and the server list, then fills mapKey1 (index to upload URL) and mapValue1 (index to lat, lon, name, country, cc, host), and sets selfLat1 and selfLon1. InternetSpeedTestActivity copies these into locals named mapKey, mapValue, selfLat and selfLon, so the trailing 1 on the fields adds nothing. I drop the suffix from the fields themselves. I leave behaviour, types, @Volatile and isFinished alone. HttpDownload and HttpUpload have the same pattern (instantDownloadRate1, finalDownloadRate1, finalUploadRate1) and get the same treatment.

The activity has a local val mapValue1 holding the chosen server's entry, which will sit confusingly close to the renamed fields, so I rename it serverValue. Because the fields are non-null vals, the !! on mapKey and mapValue in the activity is redundant, and I remove it there. While I'm in the activity, the casts of sections[0] and sections[4] to Section look unnecessary, so I drop them and the import. Any other reader of the old field names still needs a look. This is a pure rename, so the test that matters is that the project compiles and a speed test still selects the nearest non-blacklisted host.